The fitness activity level screen's state mapping has fallen out of step with the code around it. It still uses the old state names (`LoadedState`, `EmptyState`). It sends actions and builds the save action in a form the rest of the module probably no longer uses. It also depends on a class from `kotlin.jvm.internal`. The screen should build and map state exactly as before. A loaded user gets editable content, saving sends the updated user, back sends `BackClicked`, and a user that is not loaded yet or not available gets the empty state.

`FitnessLevelMapperFunction` maps `GlobalState` to a `FitnessActivityLevelState`. When `userPropertiesState` is `LoadState.Loaded`, it builds a `LoadedState` from four `ActionFlow`s, the user's current fitness level, the localized `profile_save` string and `false`. Its save flow sends `SaveUserParameters` with the section, the user with only `fitnessLevel` replaced, and a flag that is true exactly when the measurement system is `IMPERIAL`. `Initial` and `NotAvailable` map to `EmptyState`. The class extends `FunctionReferenceImpl` from `kotlin.jvm.internal` and passes the constructor arguments into it. The Compose content now checks for `FitnessActivityLevelState.Loaded`, so the old state names no longer match.

I want the class to be a plain `Function1<GlobalState, FitnessActivityLevelState>`. Nothing in the app should lean on the Kotlin internal reference class. The new `mapToViewState` extension still calls the constructor with arity, receiver, owner, name, signature and flags. I'll keep that six-argument constructor and store `receiver` as a private property instead of handing it to a base class. The body reads `localizationProvider` and `actionDispatcher`, and how those resolve once the base class is gone still needs a look. I'll switch to `Loaded` and `Empty`, call `actionDispatcher.dispatch`, and name the save arguments `section`, `user` and `isImperial`. Those should match `ActionDispatcher` and `SaveUserParameters`, but I'll check both signatures.

The rest of the behavior must not change. That includes the IMPERIAL condition on the save flag, the constant `false`, and `Initial` and `NotAvailable` both mapping to empty. Tests should check these cases:
- A loaded user gives `Loaded` with that user's fitness level and the save label.
- `Initial` and `NotAvailable` each give `Empty`.
- Saving dispatches `SaveUserParameters` with `ACTIVITY_LEVEL`, the copied user, and `isImperial` true only for IMPERIAL.
- Back dispatches `BackClicked`.